The application class no longer builds after the shared splash and SDK layer was reorganised. The hooks it overrides were renamed in its base class. The event bus and the login splash screen it refers to have moved as well. I want this class brought back in line, with no change in behaviour. The same session settings, the same vivo-only delayed login, the same permission tips and the init event must all stay. The app has to compile and keep launching into the login splash.

This class extends BaseSplashActivity and overrides three hooks that supply the session config, the start action and the splash config. At the end of context attachment it posts an InitEvent through EventCenter. Its splash config points at LoginSplashActivity. The base layer is being renamed throughout. SdkApplication now passes getAdConfig() to setLoginListener, and SplashManager exposes getConfig(). So my @Override methods no longer match anything, and the old imports break.

I will keep every body as it is and only rename the three overrides to what the base class now declares: createConfig, getAdConfig and getFeedListener. getAdConfig returns an Action and getFeedListener returns a SplashConfig, so the names are unclear next to what they return. I still have to match them exactly, or @Override fails. I could add adapter methods under the old names instead, but nothing would call them. Posting moves from EventCenter to EventBus.getDefault(). The splash target becomes SplashActivity from app.main.ui.splash.

One risk is the event. If any InitEvent subscriber still registers with EventCenter, it will silently stop receiving the event, so I need to check the subscribers. The vivo check should keep returning the delayed account login only when isVivoDevice is true, and no start action on other devices. A test should confirm that the splash config names the new splash activity and still carries both permission tip strings. It should also confirm that an EventBus subscriber gets InitEvent after attach, and that the start action is null on non-vivo devices.